The prefetch code is full of explicit casts that the compiler doesn't need: values read from typed maps and from the typed cache getter. They add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly and behave exactly as it does now.

In HybridPrefetcher, the used-events check casts the result of HybridSpCache.getObject to PrefetchInfoParams even though the call already passes PrefetchInfoParams.class. That getter is probably generic on the class argument, so the cast adds nothing; I still need to confirm its signature. In the header handling, mHeaderMap is declared as Map<String, String>, so remove("content-type") already yields a String and the (String) cast is dead weight. I'm dropping the casts rather than suppressing the warnings, because suppression would leave the misleading noise in place. The same cleanup applies elsewhere: PrefetchCache's version map lookups, PrefetchManager's Serializable cast (with its import), NetworkConnectChangedReceiver's getParcelableExtra, and HybridManagerImpl's config-map reads.

Runtime behaviour must not change. A null from getObject still returns true, and content-type is still moved out of the header map only when the key is present. The build itself is the main check: if getObject were not generic, the version without the cast would fail to compile. Existing prefetch tests should keep passing unchanged, especially the null cache and content-type extraction paths.